In the auth progress list, rows can show a stale time or community name. When an item's crts is zero or its community name is empty, the row keeps the text from whatever item last used that recycled view. Such rows should show those fields blank instead.

The adapter's bind code sets timeTv only when getCrts() is non-zero, scaling seconds to milliseconds before formatting. It sets communityNameTv only when the community name is non-empty. The comment even says that zero "leaves the old time in place". Because the view holders are recycled, a holder that earlier showed another item's date or community keeps that text. The user then sees data that belongs to a different auth record.

The fix is to give each conditional an else branch that clears the text to an empty string, so every bind writes both fields. I could hide the views instead, but that would change the row layout. Clearing keeps the layout stable and matches the intent. I'll update the comment to say zero clears the time. getCommunity() is still assumed non-null, as the comment there notes, and I'm leaving that as is. A test should bind an item with a time and a name, then rebind the same holder with crts zero and an empty name, and assert both TextViews are empty.